The animation code in the HiDruid model, and in sibling models such as FerBoar, HiCarminite and InfBighornHead, is hard to read and partly misdocumented. Field and local names are cryptic or misspelled (wobble/GD, GS/GD, i, pi2/pi4, joinRL2). The same local name `sway` is declared again for several unrelated values. Two comments describe the geometry wrongly. I want these models cleaned up so the names say what the values are and the comments match what the code does. Rendering and animation must stay exactly as they are today. This matters because the next person to tune a pose will trust those comments.

In setRotationAngles the HiDruid model drives its jaw per status through jointM.field_78795_f. Status 0 uses a slow cosine of amplitude 0.1112. Statuses 1 and 2 use a cosine at ageInTicks * 0.5 with amplitude 0.2, plus a 0.2 bias. Each branch first stores the cosine in a local called `sway` and then assigns it. Status 0 also has an inner block that sets jointRA.field_78808_h from a `sway` value, so one method holds several differently defined `sway` locals in nested and sibling scopes. That compiles, but a reader can't tell at a glance which `sway` is meant, and the jaw value is not a sway at all. After the status branches come two shared cosines named `wobble` and `GD`. They feed twelve tentacle joints across the TM, TR and TL chains. `GD` says nothing, and `wobble` suggests it is the only oscillator.

Two constructor comments are wrong. One says the bone chain under jointB has angles that "alternate in sign". As far as I can tell from the setRotateAngle calls along that chain, the tilts don't strictly alternate, so the honest wording is that they mix positive and negative values. The other comment is on mouthTR, whose rotation is -π about X. It says children at positive Y point downward. In model space positive Y already points down, and a half turn about X flips it, so those children actually point upward. A maintainer placing a new tentacle segment from that comment would put it the wrong way.

I will fix the names and comments rather than restructure anything. For the jaw I will drop the `sway` temporaries and write each cosine straight into jointM.field_78795_f. That is one expression per branch, and it stops the name from being reused for an unrelated value. I considered giving the jaw a distinct local such as jawAngle. An inline expression is shorter, though, and the existing comment about the 0.2 bias already explains the range. The statuses 1 and 2 expressions stay identical, and the factor and bias stay the same. For the tentacles I will rename the pair to `waveA` and `waveB` and update the explanatory comment to match. The two names make it plain they are peers that alternate across axes.

The other models get the same treatment so the family reads consistently. In FerBoar, `joinRR2`, `joinRL2` and `joinRM2` become `joint…2`, which matches `jointRR3` and the other joints. HiCarminite's status local `i` becomes `status`, and its GS/GD waves become waveA/waveB. HiCarminite also has a comment claiming resets happen "in this block", but the resets live at the top of the method, so it now points there. InfBighornHead inlines `agrot` and renames `pi2`/`pi4` to `legSpeed`/`legDegree`, since they are scale factors and not multiples of π. The FerBoar fields are public, so I still need to search for any other class or renderer that references the old misspelled names. Any such use must move with the rename or the build breaks.

None of this should change output. The risks are a typo that swaps waveA and waveB on some joint, and inlining that accidentally changes an operand. I will reread each of the twelve tentacle assignments against the old mapping. The order of evaluation doesn't matter, because these are pure cosine calls on ageInTicks.

A test should pin the pose. For fixed ageInTicks, limbSwing and status values 0, 1 and 2, the test should record jointM.field_78795_f and the X/Y/Z angles of every jointTM/TR/TL joint before and after, and require bitwise-equal floats. The same check applies to the renamed FerBoar joints and to the HiCarminite and InfBighornHead limb angles.